In the exercise detail screen, the YouTube thumbnail row is initialized again on every bind. Each bind leaves the previous thumbnail loader alive, so loaders pile up as the list scrolls or refreshes. Rebinding should release the loader from the earlier bind so that only one stays active per thumbnail view.

In the adapter's bind path for VideoPlayerViewHolder, I call initialize on youTubeThumbnailView with a new OnInitializedListener every time the row binds. Each successful initialization hands back a fresh YouTubeThumbnailLoader, and nothing ever releases it. Recycled or rebound rows therefore leave earlier loaders holding resources. The holder has no field for the loader. I could add one, but the success callback receives the view rather than the holder. Keeping the loader as the view's tag ties it to the view that owns it and needs no change to the holder class.

So in onInitializationSuccess I set the loader as the view's tag. Before the next initialize, I check whether the tag is a YouTubeThumbnailLoader and release it if so. The instanceof check covers the first bind, where the tag is null, and any unrelated tag. One case remains: the tag keeps pointing at the loader after release until the next success overwrites it. A second bind that arrives before initialization succeeds would release that loader again. Whether a double release is harmless still needs a look. A test should check that rebinding a row releases the previous loader exactly once.